In QRCoodActivity.showQrCode, the name shown on the QR page is held in a variable called `ts`, which says nothing about what it holds. Rename it so the nickname, id name, driver name and phone fallback logic reads clearly. The displayed text must not change.

showQrCode starts `ts` as the user's phone from Constant.mPreManager. If the nickname is non-empty, it uses the nickname. Otherwise it uses the id name if that is non-empty, and failing that the driver name if that is non-empty. The result is then set on tvNamePerson. The name `ts` hides that this is a display name picked by priority, so I am renaming it to `displayName`. I am not reshaping the nested if/else into something else, because any restructuring could change which fallback wins.

The change is confined to this method: the declaration, the three reassignments and the setText call. The header image, the "¥:" amount text and the QR payload do not use this variable, so they stay as they are. This matches the renames of vague parameter and local names in other activities. A test should check the order: a non-empty nickname beats id name and driver name, id name beats driver name, and the phone shows when all three are empty.